SearchActivity, and many sibling screens such as SettingActivity, CartActivity and ZoneActivity, each extend AppCompatActivity and each declare their own public sharedPreferences field. Every screen repeats the same plumbing. These screens should share one common base so that preference access and related session state are defined once and behave the same everywhere.

Today SearchActivity extends AppCompatActivity directly and declares its own public SharedPreferences sharedPreferences next to courseViewModel, isExampurStyle and the performSearch and requestAadharVerification stubs. The same field sits in a dozen other activities, and DynamicLinksActivity and MyPurchaseActivity also each carry a UserSession loginManager. The cause is simply that there is no shared parent, so each screen copies the plumbing. I'll make SearchActivity extend the common base, app.listeners.DashboardActivity, and drop its local sharedPreferences field and the SharedPreferences import. Keeping the field in the subclass would hide the base's field, so two copies of the state could drift apart. Doing all the screens at once avoids a half-migrated tree.

What needs a look is whether DashboardActivity actually exposes sharedPreferences to subclasses, since any code in SearchActivity that still reads it has to resolve to the inherited one. I also need to confirm that the base still ultimately extends AppCompatActivity, so getSupportFragmentManager and the lifecycle keep working. courseViewModel and isExampurStyle stay local. A test should check that SearchActivity is a DashboardActivity and that preference reads through sharedPreferences return the same values as before.